On the local-store tab, when loading more stores fails and the reload panel appears, tapping 重新加载 should bring the store list back starting from the first page. There is no test covering this recovery path. That means a regression could leave users on a dead error panel, or with a reload that keeps asking for the wrong page, and nobody would notice. The behaviour needs to be pinned down so it stays correct.

The neighbouring test already checks that a reload requests page "1", going by its assertion on the last STORES form. The case it skips is a failure that happens partway through pagination. In this scenario the first page loads and shows 岳麓配件行. A pull-up on refresh_bottom then gets a code 400 reply, and the setting_layout reload panel is expected to appear. The risk is that the paging state has already moved past page 1 by then, so re_load would ask for a later page, or would append to a list that is no longer on screen. This is a test-only addition, so I'm assuming the screen already behaves this way. If the test fails, the reload handler probably needs a look.

I'm writing it as a separate test instead of extending the existing one, because the setup is different: coarse and fine location permissions are granted, and the pull-up uses TestBackend.pullUp on the shown refresh_bottom. The failure step has to wait until the reload panel is visible before the next response is queued. Otherwise the 400 and the success reply could race. After re_load, the test should check two things: the new store 河西工程机械 is displayed, and the last STORES request carried page "1". Together these show both that the list recovered and that it restarted from the first page.